The credit-goods exchange presenter no longer builds against the rest of the app. It still points at the old integration service entry point, the old exchange contract, the old order API type, the old exchange-history call and the old goods-detail view callbacks. The screen that creates it now hands it the current order API. Because of this, the credit goods detail page cannot compile.

The presenter should work with the current APIs and contract and behave exactly as it does today:
- load the invitation count when a teacher id is given,
- otherwise load the user's credit and exchange history,
- report goods-detail failures to the view.

Today the presenter takes an `IntegrationApi` and an `OrderApi2`. For the goods detail it works one of two ways. When `teacherId` is positive, it zips the goods detail with an invitation-count request. That request falls back to an empty `InvitationUserCountRes` on error. Otherwise it zips the detail with the user's credit, which falls back to an empty `IntegrationUserCreditRes`. It also counts the user's exchange history for the goods, and a null data object or a null list counts as 0.

The results reach the view through `onGetGoodsDetailSuccess` and `onGetGoodsDetailFailure`. It reaches the service through `Injection.getInstance()` and implements `IntegrationExchangeContract`. None of those names match what the rest of the app now uses:
- The activity already implements `CreditExchangeContract`.
- The activity builds the presenter with `IntegrationServiceFactory.getInstance().integrationApi` and `OrderRepository.getInstance().orderApi`.
- That `orderApi` is the `OrderApi` from the lorlanex order module, not `OrderApi2`.

So the mismatch is in names and types, not in behaviour.

I am renaming rather than wrapping. I could keep `OrderApi2` alive or add an adapter from the new contract's callbacks to the old ones, but that only keeps two vocabularies around for one screen. Instead I point the imports, the constructor parameter type and every `Injection.getInstance()` call at `IntegrationServiceFactory`. The exchange-history request becomes `getUserCreditLogByGoods`, keeping the same arguments: the token, type 2 and `creditId`. The success and failure calls become `showInvitation` and `showInvitationError`. Their argument order and the nulls stay where they are now: a null credit on the invitation path and a null count on the credit path.

The `getData()` accessors on the response classes probably now report a nullable type. If so, a null check on a method call does not smart-cast. I'm adding `!!` after the existing null checks, in the `findUserSubscribe` result check and in the remaining-credit count. The guards stay, so the 0 fallback for null data or a null list still holds. The `!!` only reasserts what the check has just established.

For `subscribeSafely` I am naming the lambdas `next =` and `error =` instead of passing them positionally. The helper probably has more parameters with defaults, and naming them keeps the success and error handlers from landing in the wrong slot. The error behaviour must stay as it is today:
- The goods-detail stream has no fallback, so its errors reach the error callback, which now calls `showInvitationError`.
- An unsuccessful response or null data in the goods detail also goes to `showInvitationError`, carrying `hqException`.

Other things still need a look. The other contract methods have been renamed to `showExchangeResult`, `showExchangeCode` and `showExchangeStatus`, and the view's `showCreditCount` became `showCredit`. The rest of this presenter has to implement and call those. I should also check that `subscribeResSafely` and the remaining view calls in this presenter line up with the contract.

A test should cover these cases:
- The positive-teacherId path calls `showInvitation` with the goods, a null credit and the count data.
- When the invitation request fails, the call still goes ahead with an empty count.
- The other path passes the credit data and a null count.
- An unsuccessful goods response and a thrown stream error both end in `showInvitationError`.
- An exchange-history response with null data or a null list yields a remaining count of 0.